The MP3 files produced by the wave recorder come out wrong because the LAME encoder is set up with the wrong number of input channels. Recordings should encode as mono MP3 with the correct duration and pitch.

When the recorder sets up its buffers, it calls LameUtil.init with sampleRateInHz, AUDIO_CHANNEL, the output rate, bitrate and quality. The second parameter of that call is a channel count. AUDIO_CHANNEL is probably the AudioRecord channel-configuration constant, which is a bit mask and not a count. So LAME is told to expect some number of channels other than the single one it actually receives. That would explain MP3s with the wrong length or speed, or an encoder that fails to set up.

The fix is to pass 1, since the recorder captures mono PCM into mPcmBuffer. I am not converting AUDIO_CHANNEL into a count, because the capture path is mono anyway and that would only add indirection. I also want to confirm that AUDIO_CHANNEL really is the mono input setting and that the encode thread feeds a single channel. The byte-buffer size comment has a × 2 factor that I should re-check, though at worst it only makes the buffer too large. A test should record or feed a known-length mono PCM clip, then check that the MP3 header reports mono and that the decoded duration matches the input.